In the audio playlist activity, the helper that decides whether the player currently holds this screen's playlist is named as if it reports that the playlist is playing. It actually returns true whether the player is playing, paused or stopped. Because of the name, anyone reading the broadcast receiver, the play/pause toggle, the seek bar or the prev/next handlers may assume a playing state is implied. That invites bugs such as double-checking play state or wrongly skipping the paused case. The helper should be renamed to say what it checks, with no change in behaviour.

The activity has a private helper, isCurrentPlaylistPlaying, that returns true when audioService and playlist are both non-null and playlist.matches(audioService.getPlaylist()). Its own doc comment already says it is true "whatever its play state". So the comment and the body agree, and only the name is wrong. The name is used all over the class. The broadcast receiver's onReceive uses it to bail out early. Two places start the time blink only when it holds and getPlayerState() is Paused. The play/pause visibility logic combines it with isPlaying. refreshing the seek bar uses it to enable or reset the controls, the seek bar change listener uses it to decide whether to call seekTo, and the prev and next click handlers use it to choose between sending the service action and starting the playlist locally.

The problem shows most clearly in the Paused checks. A reader sees "current playlist playing" next to "state == Paused" and suspects the condition can never be true. In the toggle logic, isPlaying next to isCurrentPlaylistPlaying looks redundant. Both conditions are in fact correct. The name is the only misleading part, so a rename is the right fix.

I could instead narrow the method to mean "actually playing" and add a separate ownership check. That would change behaviour in every caller, because the prev/next handlers, the seek bar and the receiver all need to work while paused. Rewriting the doc comment alone would not help readers at the call sites either. The name should describe ownership, so I'll call it isPlaylistInPlayer. It reads naturally in each condition, and the existing comment already matches it.

The rename has to reach every use in this file, including the qualified Audio621634.this reference inside the seek bar listener. Because the method is private, no other class should depend on it, so the change stays inside this file. I'll keep the body and the doc comment exactly as they are. The null guards like "audioService != null &&" that come before some calls are now redundant, since the helper checks audioService itself. I'll leave them, because removing them is a separate cleanup and doesn't affect meaning.

Since behaviour must not change, a test should pin down the cases that depend on the non-playing states. With this playlist loaded but paused, prev/next should still send the service actions and the seek bar should stay enabled and seek. When another playlist is loaded, the controls should reset and prev/next should fall back to the local path. With null service or playlist, the helper should return false. Play should show instead of pause whenever this playlist isn't the player's.